The navigation drawer has no My TV entry. It lists Home, the catalogue's channels, settings and logout, so users cannot reach My TV or any of its pages from the menu. My TV should appear right after Home and expand to one sub-entry per page of its pager, in pager order: watched, wishlist, followed, future recordings, finished recordings, purchases (transactional) and my downloads. Choosing a sub-entry should open My TV on that page. Swiping between pages should keep the matching sub-entry highlighted, and analytics should record the right page type.

Today `buildItems()` in `NavigationDrawerFragment` adds Home, then the main channels from `ChannelManager`, then settings and logout. My TV is missing from the drawer. That matters beyond navigation, because the pager screen takes its pages from the drawer. `ViewPagerActivity.getDrawerItems()` looks for the drawer item whose activity class equals the running activity's class and returns that item's sub-items as the pages. With no My TV entry, `MyTVActivity` finds no parent item and gets no pages. `MyTVPageChangeListener` has the same dependency: it looks up `DrawerSection.MY_TV` in the drawer to move the highlight.

So I'll add a primary My TV item built through the existing `item(...)` helper with `MyTVActivity`, and insert it right after Home. Its sub-items are `SecondaryDrawerItem`s, one per `MyTVType` page, each paired with its `DrawerSection` and menu string. I'll build them in a small helper. Each page gets the section id as its identifier, the section itself, `MyTVActivity` as its activity class, the parent id of `MY_TV`, a page index and the `MyTVType` value as `tvType`.

I keep the page index separate from the identifier. The page listener now compares `subItemIndex` with the pager position and feeds `tvType` to `Analytics.trackScreen`. Before, it treated the identifier itself as a `MyTVType` value. I could keep that scheme by using the type value as the drawer identifier, but identifiers must also serve `getPosition` lookups alongside the section ids, so mixing the two numbering schemes risks collisions. Three explicit fields keep each meaning in one place. I take each index from `pages.size()` just before the add, so the indices run from zero in the order the pages are listed. Reordering the list then cannot leave an index stale.

The downloads page uses `DrawerSection.D2P` rather than a `MY_TV_` section. The splash screen opens My TV with `MyTVActivity.buildArguments(DrawerSection.D2P)`, so that section has to be a sub-item the activity can resolve. `ViewPagerActivity` re-checks the downloads state on resume and on network changes. If that hides or disables the downloads page, the mapping from `subItemIndex` to pager position needs a look to confirm it still holds. Downloads is last in the list, which probably keeps the earlier indices stable. I also need to check that the `DrawerSection` constants and `menu_mytv_*` strings exist, and that the `MyTVType` package move is done across all callers.

The listener also relies on `getPosition(DrawerSection.MY_TV.id)` returning non-null under a `!!`. My TV has to be a top-level drawer entry with identifier `MY_TV`. The `item(...)` helper presumably sets that identifier from the section, but I should confirm it before leaning on it. I am casting the helper's result to `PrimaryDrawerItem` so I can attach sub-items. That cast only holds while the helper builds a `PrimaryDrawerItem` when given no channel, which needs checking too.

A test should pin down several things. The drawer holds My TV directly after Home, with seven sub-items in the order listed. Each sub-item's `subItemIndex` equals its position, its parent id is `MY_TV`, its activity class is `MyTVActivity` and its `tvType` matches the intended `MyTVType`. `getDrawerItems()` for `MyTVActivity` returns exactly those sub-items, and selecting pager page n marks only the sub-item with index n as selected.